FinishTest still carries a class-level Robolectric configuration that instruments the FFmpeg wrapper package so its native library load becomes a no-op. That workaround should go away so the test runs under the default Robolectric setup, with no special package instrumentation.

Today FinishTest is annotated with @Config(instrumentedPackages = "com.galreza.ffmpeg"). The comment above it says the FFmpeg wrapper loads its native library, and that instrumenting the package turns that load into Robolectric's no-op. The annotation is the only reason the Config import is there. The goal is a plain @RunWith(RobolectricTestRunner.class) class with no per-test workaround. Since this is the only code file changing, I'm inferring that the native load no longer has to be intercepted here. Either the wrapper no longer loads its library in a way that breaks under the JVM, or that is now handled for the whole project. I still need to check which one it is before I drop the annotation.

The fix is to delete the annotation, its explanatory comment and the now-unused org.robolectric.annotation.Config import. Nothing else in the class needs touching. Afterwards FinishTest should run under default Robolectric and still pass. That covers finishing a recording (join and check), playback, the pre-quality check and the log upload. It also must not fail with an UnsatisfiedLinkError wherever the FFmpeg wrapper class gets initialized. Other tests with the same annotation are probably worth looking at too.